ConnectionOpener still uses the old fragment stack manager calls (clearStack, pushScreen, showScreen), which are being retired as navigation moves to one consistent API. Opening a connection should go through that API and still show the request screen with the connection details on top.

Right now run() clears the "connection" stack, pushes a new ConnectionRequestScreen with request code 12, and then shows a ConnectionPage with code 7, passing the request screen as its target so it becomes the parent. Only after both are placed does it dismiss loader.parser.dialog. The stack manager is being reworked into setActiveStack, replaceFragment, pushFragmentAt, pushFragment and insertFragment, and the other callers move to these too, so this class has to follow.

I use setActiveStack("connection", false) in place of clearStack. Then I place both screens with replaceFragment, keeping the same tags, targets, codes and order. Whether setActiveStack still resets the stack the way clearStack did needs a look, since the InterAppUriParser comment assumes the train search stack is cleared. A test should open a connection and check four things: the connection stack is active, the request screen sits under the page and is its target, codes 12 and 7 arrive, and the dialog closes last.